The UserInfoList activity uses meaningless numbered names: a title field called titleView3 and a setup method called initView2, which sits next to the empty initView override. They say nothing about their purpose and are easy to confuse. Rename them descriptively without changing behaviour.

In UserInfoList, the initView override is empty. The real setup happens in a private helper, initView2, which onCreate calls after reading type, title and msg from the intent. That helper finds the title TextView, stores it in titleView3, binds the ListView, sets this activity as the item click listener, and sets the title text, or "" when the title is null. The numeric suffixes are unclear and invite mix-ups with the inherited initView. So I rename the method to initListView and the field to titleView. I do not fold the body into initView, because initView may be called at a different point by BaseActivity, before the extras are read. That would need a look and would risk ordering changes.

This is a pure rename. The call order stays the same: extras first, then initListView, then getData(type). References to the field and method are local to this class and are all updated together. Related renames happen in other activities. No new test is needed. A check that the title still shows, with "" when the extra is missing, is enough.